In the report type list, ticking a row's checkbox sometimes selects or deselects the wrong report type once the list has been scrolled and rows get reused. Each row's tap and checkbox click should always change the selection of the item that row currently shows. Without that, the selected IDs handed back from the list don't match what the user ticked.

Right now `getView` attaches the touch listener and the checkbox click listener only when it inflates a new row. Both listeners capture the `position` from that first call and use it in `items.get(position).setSelected(...)`. When the ListView recycles the row for another position, `getView` rebinds the text and checkbox state from the new position, but the listeners still write to the original item. So once a user scrolls and taps, the selection lands on an item they never touched. I'll have the view holder keep the row's current position, set it on every `getView` call whether the row is new or recycled, and have both listeners read it from the holder. That is cheaper than recreating the listeners on every bind, and it fits the holder pattern this code already uses.

Also, `holders.add(position, holder)` inserts at an index equal to the position. A new row can be created for a position larger than the current size of `holders`, which probably throws. Holders are only created for new views anyway, so I'll append instead. I still need to look at what reads `holders` and make sure nothing relies on its index matching the item position. A test should scroll far enough to recycle rows, toggle one, and check that `getSelectedIds` contains the item that row shows.